Test screens opened through the app driver stay alive after a test ends unless that test remembers to close them. Leftover activities stay registered with the app's shared sockets and presenters, so a later test can get calls meant for a dead screen. Every test using the driver should have its screens closed automatically when it ends, the way a user leaving the app would, without per-test cleanup code.

Right now AppDriver is a plain object that each test class creates as a field, and it keeps every ActivityController it starts in `started`. Nothing finishes those activities after a test. ClubMapTest handles it itself in an @After with a static finishAll helper, which walks `started` from newest to oldest, finishes whichever activity is not already finishing, then idles 50. RefereeType4Test probably has similar cleanup of its own. Other tests just leave screens open, so the app's onDestroy never runs and sockets and presenters stay attached to the next test. Copying the helper into every class is fragile. Making AppDriver extend JUnit's ExternalResource and calling the cleanup from after() means any test that marks the field @Rule, and makes it public as JUnit requires, gets cleanup for free.

I'll move finishAll into AppDriver as a public close() so ClubMapTest can still call it explicitly before Glide.tearDown. Calling it twice is harmless because of the isFinishing check. Newest-first order matches the back stack. Every test class using AppDriver needs the @Rule annotation. A test should confirm that after a test ends, no started activity is left unfinished, and that its onDestroy has run.